When the chat list screen opens after a recent-contacts sync has already gone out, it shows nothing until the next update arrives. A newly attached recent-contact observer should get the latest known list at once. After the IM engine is torn down, no stale list should be handed out.

Right now ObserverCache's attachRecentContactObserve only puts the observer into recentContactObservers. dispatchRecentContact copies the chats and posts them to whoever is registered at that moment. If the chat list attaches later, it misses the sync and stays empty. The cache already keeps lastOnlineStatus for a similar reason, so I keep the last dispatched copy in a volatile field. On attach, if that field is non-null, I post a fresh ArrayList of it through post() to just that key, so the new observer gets it the same way as a live dispatch. I could have made callers ask for the list again, but replaying here fixes every attach site in one place.

There is one edge case. A cached list must not outlive a logout. So destroyIMEngine in IMEngine needs to dispatch an empty list, which both clears current observers and replaces the cache. A test should check that attaching after a dispatch delivers that list. Attaching before any dispatch should deliver nothing, and attaching after destroy should deliver an empty list.